Uploading a file through HttpUtil.uploadFile does not give the server a proper form upload. The body is just the file's raw bytes. The part name and file name that callers pass to HttpFacade.uploadFile are dropped along the way, so the server cannot tell which field the file belongs to or what it was called. Uploads should arrive as one multipart part that carries the caller's name and file name. The part also needs a content type, and a generic one should be used for extensions we don't recognise. Separately, a non-200 reply with no body currently fails in the wrong way. It should still produce the matching error status.

Today uploadFile takes only uri, address and file, and writes the file straight to the output stream through writeFile. HttpFacade.uploadFile receives key and key1 but never passes them on. The connection probably already declares a multipart content type with the ****** boundary, since the test expects that header. That would mean the body contradicts its own header. I'll give uploadFile the key and paramName arguments and have HttpFacade forward them. Then I'll write the file as a named part with writeFilePart and close the body with the "--******--" terminator before flushing. The body has to be complete before getResponseCode sends the request.

getMimeType currently returns null for an unknown extension or a name with no dot. That would put a null into the part's Content-Type header. I'll default it to application/octet-stream instead of adding a null check at the call site. That keeps the header always present and matches what the sibling HttpRequestUtil is getting.

The response handling has a hole in both uploadFile and the post path. When the status isn't 200, getErrorStream can return null. That happens for an error with no body and for any other 2xx reply, where there is no error stream at all. Wrapping that null in an InputStreamReader throws before the status is ever mapped to an exception. Substituting an empty ByteArrayInputStream lets the code read an empty string and carry on to the status handling. That is better than special-casing each status.

Tests should pin down the exact wire format: the Content-Type header with the boundary, then the Content-Disposition carrying both names, then Content-Type image/jpeg, the file bytes and the closing boundary. They should also check that a bodiless 500 from post gives HttpInternalErrorException with an empty message.